The decimal field's display-mode validation only accepts '.' as the thousands separator and ',' as the decimal separator, and it requires grouped digits. Values in locales with other separators, or shown without grouping, are rejected. Display validation should follow the active locale's separators and accept ungrouped integer parts.

Right now regexDisplay is built from a hard-coded pattern. The integer part must be one to three digits, optionally followed by groups of a literal '.' and exactly three digits. The fraction is a literal ',' followed by up to this.fraction digits. That only matches German-style formatting. Yet df is configured from a locale and symbols is in scope, so the formatter can produce text that the display pattern then refuses. It also rejects a plain run like "1234567", which is probably what appears when grouping is off or the user types it directly.

I will take the grouping and decimal separators from symbols and wrap each in Pattern.quote. That matters because '.' is a regex metacharacter, and some locales use characters like a non-breaking space. I will also let the integer part be either \d+ or the grouped form. The edit-mode pattern stays as it is. Tests should pin down an English locale ("1,234.5"), a German one, ungrouped input, a rejected malformed group like "12.34.567", and the optional minus sign when negative is set.